The VIP screen filter popup no longer builds against the current label adapter. That adapter's constructor and its accessors for the selected-label count and the selected-label value have changed shape. Nearby screens need the same kind of type alignment. The popup must compile again and behave exactly as before. Tapping a character or interest label should still update the "性格（n）" and "兴趣（n）" headings. Confirming the filter should still pass the chosen labels to the condition callback, or an empty string when there are none.

Right now the popup reads `labelCountData` and `labelData` from `VipScreenLabelAdapter` as properties and passes `mCharacterList` and `mInterestsList` straight into its constructor. The adapter now declares those accessors as plain functions, and Kotlin only offers property syntax for Java-style getters. So each call site has to call the function explicitly. The constructor now wants a `MutableList<ProfileLabelEntity>`, and the popup's lists are probably declared with a looser type, maybe a read-only `List` or nullable elements. Other screens get the same tightening: `FilterMatchingActivity` drops the nullable element type, and the fragment lists become `MutableList<BaseFragment>`. That suggests the shared adapter and pager base types got stricter generics. I still need to check that elsewhere.

I considered `toMutableList()` or `filterNotNull()` for the lists. But a copy would cut the shared reference, and if anything later updates `mCharacterList` expecting the adapter to see it, that would quietly break. So I'll cast instead. The cast is unchecked for the element type, so a null entry would only fail later inside the adapter. If a list is really immutable, any mutation by the adapter would throw, and that needs a look. I'm leaving the `?: ""` fallback for a missing adapter alone. A test should tap labels and check the heading count text, and check that `onCondition` gets the selected label strings, or empty strings when nothing is picked.